The diff callback in RhymeAssistantAdapter has two methods, a and b, whose names say nothing. Nothing marks either one as DiffUtil's item-identity check or its content check. They should carry their real callback names so readers and the compiler can tie them to the contract they fulfil.

The anonymous DiffUtil.ItemCallback<List<String>> passed to BaseBindingAdapter overrides two methods named a and b. The first returns Objects.equals on the two lists. The second returns false when the sizes differ and otherwise falls back to full equality. Both carry @Override, but the single-letter names hide which is the identity check and which is the content check. Renaming them to areItemsTheSame and areContentsTheSame matches the order and the existing comment about the size shortcut. It is probably also what the @Override annotations need to line up with the real DiffUtil API.

I keep both bodies as they are, size shortcut included, so diff behaviour does not change. The same rename is happening in RhymeWordAdapter, KeyWordAdapter, SmartAssociateAdapter and BgmAdapter, so the adapters stay consistent. Still to confirm: the project compiles, and a test submitting two equal lists and two differently sized lists gets "same" and "changed".